Several test classes each keep their own copy of the same "press the dialog's OK button and let the click run" steps, and some tests spell those steps out inline. The step should live in one place next to the existing wait-until helper, so every test confirms dialogs the same way.

Today the Async test helper only offers until, which runs the main looper until a condition holds or the deadline passes. Dialog confirmation is handled elsewhere. DraftsOutboxTest, SettingsProfileTest and BrowseFilesTest each carry a private static confirm() that clicks the latest AlertDialog's positive button and then calls ShadowLooper.idleMainLooper(). ComposeSendTest and ReceiveReadTest write the same two lines inline. I want one shared version. Async is the natural home, because it already exists to let looper-driven work finish.

I'll add a static confirm() to Async. It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and idles via shadowOf(Looper.getMainLooper()).idle(). This matches the shadowOf import Async already uses. Call sites then just use Async.confirm(). The private copies go away, and the AlertDialog, ShadowAlertDialog and ShadowLooper imports there may become unused and need a look. The helper only idles the looper once. Callers that wait on background work still follow it with Async.until, as the outbox test does.